In the practice subtopic screen, the subtopic request object is held in a variable named respSubTopic. That name reads like the response type RespSubTopic, which the same callback uses. The variable should carry a name that says it is the request, so readers stop confusing request with response. Behaviour must not change.

In callSubtopicApi I build a ReqSubtopic with an empty string and then set its chapterId to this screen's chapterid. I hold it in a local named respSubTopic, prefix the bearer token, and pass the object to userService.getSubtopic. The callback right below is typed Callback<RespSubTopic>. So a request object sits under a name that differs from the response class only by case, which invites misreading. The same kind of cleanup is going on elsewhere: misleading names like hackModel, chaptersKt, rightQueId and a parameter called string are being replaced with names that describe their content.

I rename the local to reqSubtopic to match its type, and update its two other uses, the chapterId assignment and the argument to getSubtopic. It is a local variable, so nothing outside the function depends on its name. The request fields, the token fallback of a single space, and the callback all stay as they are. No test needs to change beyond checking that the build still compiles.